When a query parameter sits inside a larger string constant, such as '%${name}%' or 'from ${min}', the web service query path breaks: the value is not passed correctly and the SQL is malformed. Such embedded parameters should work as well as standalone ones, and the web service, chart and template paths should all handle them the same way.

Today the web service loop matches either '${name}' including its quotes or a bare ${name}. It swaps each parameter that has a value for "?" and adds the value to paramValues. A parameter inside a longer literal matches only the bare form, so 'from ${min}' becomes 'from ?'. That is a question mark inside a string, not a bind marker, and the value list no longer lines up with the real placeholders. The chart and template code each have their own copy of this logic, and the template version uses replaceAll keyed on unescaped parameter names. So I am moving all of it into one shared DBUtil.bindParams that takes a marker format and call that from each place. Here I pass a plain "?". It has no %d, so String.format still returns "?".

The new helper turns a whole literal that contains a parameter with a value into one bind value, with doubled quotes unescaped. Literals with no such parameter, and ${name} with no value, stay as they are. A null value becomes an empty string. Before, the value came from getString; now it comes from toString, and params must be usable as a Map with containsKey and get. The JSON object type here still needs a look to confirm that. The chart test should pin down that 'from ${min}' resolves to the full text.